The language-selection listener copies its fields into throwaway locals with meaningless names like `str` and `strArr`. That makes it hard to see which language code gets shown in the toast and saved under "language". I want clearer names and direct field reads, with behaviour left exactly as it is.

Right now `onCheckedChanged` copies `languageCodes` into a local `strArr`. It indexes that array with the checked radio button id read back from `rg_language`, and calls the result `str`. That one value feeds the toast text through `LocaleHelper.displayName` and the `putString("language", ...)` call on `AppPreferences.editor`. The alias adds nothing, and `str` hides the fact that this is the language code being persisted. I'll read `languageCodes` directly and name the result `languageCode`. I'll keep the `appLanguageActivity` local because it is used several times.

I'm tempted to index by the callback's `i` instead of querying the group again, but that would change behaviour. This pass is meant to be a pure rename, so the indexing expression stays as it is. I'm doing the same cleanup in the update UI task, whose `z` and `str` locals copy `success` and `version`. A test should pin down that checking the button with id n stores `languageCodes[n]` under "language". It should also check that the toast still reads the display name, a space, then the `language_selected` string.